The profile-related test suite has no coverage for clearing the diary from the settings screen. A paid user can press the clear button in settings, confirm in the dialog, and expect every diary record to be gone, both on the server and in what the app shows. Nothing currently checks that the confirmation dialog closes, the success toast appears, the server's diary ends up empty, and today's diary page stops showing the old entry. Add a test that exercises this flow the way a user would, so regressions in diary clearing are caught.

The suite already has helpers that log in, start the main activity, open the profile or settings fragment, and wait for fragments to appear and for asynchronous work to settle. It has no helper that reaches the diary. A clearing test needs to look at the diary both before and after the operation. Without the "before" check, an empty list afterwards proves nothing, because a seeding problem would pass just as well.

I plan to seed the fake backend directly. I'll build a `BackendServer.Record` dated today at midday, with a name, an amount and carbs, and add it to `server.account(email).diary` before `startMain()`. The login uses `logIn(true)`, since clearing belongs to the paid path; the `NotPaidDialog` import suggests unpaid users get a different dialog. I'll open today's page and assert it has exactly one item. Then I'll click `R.id.clear_button` in the settings view, take the latest `ShadowDialog`, and click its `R.id.delete_button`. After that I'll wait until the latest toast reads "Профиль успешно очищен". The wait label "diaryRecord/clean" names the request the step depends on, matching how the other waits are labelled.

I want the diary reached the way a user reaches it, not by constructing `CalendarDayFragment` by hand. Building the fragment directly would skip the month screen and the cell click, and those are where today's date gets passed along. So the helper calls `onNavigationItemSelected` with the `nav_diary` menu item from the navigation view. It waits for `CalendarMonthFragment` and settles. It finds the month page currently shown in the `view_pager`, locates the cell for today's day of month, clicks it, waits for `CalendarDayFragment`, and returns the `recycler_view` from the day page currently shown.

Finding the current page inside a `ViewPager` from outside is awkward. The approach I'm taking is to call `instantiateItem` on the adapter at `getCurrentItem()`. For a fragment pager this returns the already-attached fragment rather than a new one, and that fragment's view is what I need.

The edge case I'm most wary of is in the month grid. The same day number can appear twice, because leading or trailing days from the neighbouring months fill the grid. So `todaysCell` accepts a cell only if its text matches and it `hasOnClickListeners()`. I'm assuming, probably correctly, that only in-month cells are clickable; that still needs a look in the month adapter. The grid may also not be populated at first, so I wait until the cell is found instead of clicking right away. Likewise the day list's adapter is attached only after "diaryRecord/getForDay" returns, so I wait for a non-null adapter before returning the list.

After confirming, the test should pin down four things. The confirmation dialog is no longer showing. The server account's diary is empty. Reopening today's page through the same navigation shows zero items. The success toast text matches exactly. The reopening check goes through the real UI path again, so it catches a client that clears the server but keeps showing stale local data. The new imports (`Fragment`, `ViewPager`, `RecyclerView`, `TextView`, and the two calendar fragments) are the only other edits this file needs.